Releasing the player through the release routine can leave the A-B repeat loop scheduled whenever that routine is reached from somewhere other than the stop action or service teardown. A pending repeat tick may then run against a released or missing player. Releasing should always end the loop.

Right now `OnRelease` only releases `mp` and nulls it when it is non-null. Cancelling `repeatRunnable` on `repeatHandler` is left to the callers: the ACTION_STOP branch of the broadcast receiver and `onDestroy` each do it just before calling `OnRelease`. Any other path into `OnRelease` probably skips that step, and I still need to check the rest of the project for such callers. The A-B loop can't work without the player, so stopping it belongs inside the release routine.

I'll move the `removeCallbacks` call to the top of `OnRelease` and drop the two copies from the callers. I'm putting it outside the `mp!=null` check on purpose, so a runnable is cancelled even if `mp` is already null. `removeCallbacks` with nothing queued does nothing, so repeat calls stay harmless. The doc comment needs updating to match. A test should start an A-B loop, call `OnRelease` directly, and assert that no repeat callback fires afterwards.